The XmlFileWriter class works, but its code is hard to follow. Local variables and parameters carry names that say nothing or mislead: the stream bridge is held in `ta`, the transfer flag array is `rs`, setters for text take a parameter called `fileRef`, and boolean setters all take `bAdding`. Several places also bring in throwaway booleans such as `flushBuffer` and `commandMode` only to pass a constant. I want the class to read plainly, with names that say what each value is, and with behavior left exactly as it is, so that later changes to it are easier and less error-prone.

This is a readability pass on XmlFileWriter with no change in behavior. The class extends XmlEventParser and moves text between a reader, a file, and a StreamBridge, and the names get in the way. `setPendingText` and `setRecordedText` take a parameter named `fileRef` even though they set text on `pendingText` and `recordedText`. That was probably copied from `setPendingPaths`, where `fileRef` does make sense. `setRecording`, `setStreaming` and `setOverwrite` all take `bAdding`, which describes none of them, and `setListener` takes `xfwl`.

The bridge code is worse to read. In every place that calls `getBridge()`, the result goes into `ta`, and the boolean array passed to `transfer` is `rs`. Looking at how `readBridge` loops until `rs[0]` becomes true, and how `finishOutput` sets `rs[0] = true` for the terminating transfer, index 0 is the "last part" marker. So I rename it `last`, and `ta` becomes `bridge`. I keep the array length at 2 and leave the `transfer(-1, 1, …)` and `transfer(-1, 2, …)` arguments alone. I don't know what the second slot means, and this is not the place to guess.

In the copy loop and in `readFile`, the code declares locals like `flushBuffer` and `commandMode`, assigns a constant to them, and passes them straight on. That suggests they carry state, but they don't. `readBridge` already passes literal `false`/`true` to `copyToFile` and `parseString`, so I inline the literals to match it. The per-chunk calls get `false` and the final empty call gets `true`. I also inline the `String str` temporary in the copy loop, building `new String(writeBuffer, 0, returned)` at the call site.

I could go further and rename the boolean parameter in `parseChars` itself, or add named constants for the transfer modes. I'm leaving that out. The meaning of that parameter and of the mode numbers lives in XmlEventParser and StreamBridge, and the goal here is a change local to this one file. Renaming parameters of public setters doesn't affect callers in Java, since parameter names are not part of the signature. The only exception would be something reflective, which I should still check for in the project.

The edge cases are all about keeping order and arguments the same. In the copy loop, `copyToFile` must still run before `parseChars` for each chunk. The final empty `copyToFile("", true)` must still come before `parseChars(writeBuffer, 0, true)`. In `readFile`, `checkCancelled()` must still run after each chunk is parsed. In the setters, renaming the parameter to match the field makes `this.` required on the left-hand side. Each setter already writes `this.recording = recording` and so on, so there's no shadowing mistake, but I need to check every one. `finishOutput` must still call `setOutputOpen(false)` after the terminating transfer.

Because nothing should change, the existing tests for this writer are the main check. If coverage is thin, a useful test copies a multi-chunk input through the writer to a file and through a bridge. It should assert that the output matches the input byte for byte, that the final flush happens exactly once, and that the listener's `finished` is called with the index set via `setIndex`.